OngoingBadgeDetailFragment does not compile. Its onBackPressed carries an @Override that no parent method matches, and setShareText calls AnimatedFragment.addChildFragment$default, a name that does not resolve. The fragment should build again and still open the single ongoing badge share screen and handle back presses as before.

Two things in this fragment break the build. First, onBackPressed is marked @Override, but the supertype probably does not declare a matching method, so the annotation fails. I drop the annotation and keep the method. It still pops the back stack and returns true, so any caller that invokes it directly behaves the same. Second, setShareText goes through addChildFragment$default, and that name does not resolve. I plan to call addChildFragmentDefault with the same arguments: the ProfileBadgeShareFragment built for SINGLE_ONGOING with the badge JSON, R.id.loading_container, false, the mask 4, and null.

I still need to confirm that addChildFragmentDefault exists on AnimatedFragment with this exact parameter list. I also need to check that nothing else in the project expected onBackPressed to be an override; otherwise back handling might stop being dispatched to it. A test should check two things: that setShareText adds the share fragment into loading_container, and that onBackPressed pops the stack and returns true.